The single-page viewer crashes if Android saves its state (for example on rotation) while storage permission is still being requested and no pages are loaded yet. It should save cleanly and keep the tapped page. Also, pressing back while a page is being dragged is not handled.

In onSaveInstanceState I read the item count from fragments.get(0) when tabIndex is 0, and from fragments.get(1) otherwise. Before storage is granted the fragments list is still empty, so the first branch throws out of bounds. The else branch would fail the same way whenever there are fewer than two fragments. I only want to overwrite position when the fragment I'm about to read actually exists, so I'm guarding each branch on the list's size. When nothing is loaded, position keeps the value it already holds, which is probably the page that was tapped. I prefer this to try/catch or building fragments earlier because it is narrow and leaves the normal path unchanged. A test should open the viewer before permission is granted, assert fragments is empty, save the instance state, and check that the "position" entry is the tapped page.

In onKeyDown I compare event.getAction() to KEYCODE_BACK. An action value is not a key code, so this check probably never matches and back during dragging never hides the keyboard or clears isPageDragging. Comparing keyCode instead fixes that.